In the family message list, pending join or leave requests sometimes show the wrong layout after scrolling: a row can keep the look of an already-handled message instead of showing its action buttons. Also, when accepting a join request fails with result code 12, nothing tells the user, while refusing does show a message. Pending rows should always look pending, and accept should report code 12 the way refuse does.

The "未处理" (pending) branch in the adapter's bind sets text and click listeners but never sets the visibility of the two layouts from getFamilyMessageLot and getFamilyMessageLot1. The handled branch probably does toggle them, so when RecyclerView hands a holder that last showed a handled message to a pending one, the pending row keeps the stale layout. I will set getFamilyMessageLot to VISIBLE and getFamilyMessageLot1 to GONE at the top of the pending branch, before the flag checks. That way every pending row gets the right layout, including rows whose flag is neither 20 nor 21. I set both views explicitly so the result does not depend on what the holder showed before. A test should bind a holder as handled, rebind it as pending, and check both visibilities.

For accepting a join, the result callback handles some codes, such as 2, which shows "登录失效", but it has no branch for 12. The existing comment says code 12 is handled only on the refuse path. I will add an else-if for 12 that shows R.string.family_apply_over_size, the same string the comment implies refuse uses. I will also update the comment. A test should check that accept with code 12 shows that toast.